The shared login helper used by the Robolectric tests opens LoginActivity directly. It skips the app's real entry point and whatever that screen receives when the splash hands off. A stored login from an earlier test can also change where the app goes. The helper should start the app the way a user does, from a known logged-out state, and reach the login screen through the splash.

Right now TestApp.login starts the StubServer, then builds LoginActivity with a bare Robolectric.buildActivity(LoginActivity.class).setup(). It fills in org, user and password from there. That never runs SplashActivity. So the login screen gets none of the intent the splash would pass it. Anything the app does on its way in, like the newer-version check the login test now expects, is only exercised by accident. It also ignores any "auth_logined" flag left in preferences. If a stored login is present, the splash would probably route elsewhere, and the helper would hide that.

I'll first clear "auth_logined" through AppUtils.putBoolean on RuntimeEnvironment.getApplication(), so every call starts logged out. Then I set up SplashActivity and build LoginActivity from the intent that waitForStarted(splash, LoginActivity.class) returns. That is the same pattern the login test uses. Waiting for the start, not reading getNextStartedActivity once, covers a splash that hands off after a delay. The rest of the helper, filling fields and returning the resumed MainActivity, should stay unchanged. Tests that call login should now run through the real startup and still end on MainActivity, and the update prompt should not get in the way of the login.